When a seller confirms a bid from the bids dialog, the success path gives no feedback. The dialog stays open, there is no success message, and the forum's trade list keeps showing the old state even though the trades are reloaded in the background. After a confirmation, the dialog should close, the user should see that the trade was confirmed, and the forum list should show the refreshed trades.

Right now the confirm handler in AdapterTradeBids only handles failure. It toasts "خطا در تایید معامله" and returns. On success it goes straight to Urls.getForumTrades and replaces App.tradeManager with freshly parsed data. Nothing dismisses the bids dialog, and the forum's AdapterTrades is never told to rebind, so the list stays stale until the page is rebuilt. DialogFragmentSellShare leaves the forum list stale the same way after a sale. The fix has three parts. First, dismiss the hosting dialog with FragmentManager.findFragment(itemView), because the adapter holds no reference to it. Second, toast a success message. Third, once the reload succeeds, call a static FragmentForum.renewTrades(). That method reaches the forum's AdapterTrades instance and calls renewItems() only when Moni.Router.current() is the forum. That keeps the refresh safe if the user has navigated away.

Because rows are now rebound after reloads, the AdapterTrades visibility logic has to set all three buttons on every bind. Otherwise recycled rows keep stale buttons. A test should confirm a bid, then check three things: the dialog is gone, the success toast appears, and the forum rows reflect the new trade state.